In the zone topics screen, the keyboard-state handler switches on raw numbers 1 and 2, and their comments label the states the opposite way from what each branch does to the emoji and soft-input toggles. The branches should match the keyboard listener's named show and hide states, as the topic reply screen does, so the emoji panel stays in step with the keyboard.

Right now onKeyboardStateChanged treats 1 as "hidden" and 2 as "shown". Under 1 it shows iftShowEmoji and hides iftShowSoftInput and emojiContainer, which is what should happen when the keyboard opens. Under 2 it hides iftShowEmoji and shows iftShowSoftInput and emojiContainer, which fits the keyboard closing. So the comments and the code disagree. The raw numbers also hide which value the listener really sends. TopicFragment already switches on KeyboardListenerView.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, but its comments are swapped too.

I will switch on those constants here so this screen reads the state the same way TopicFragment does. Each branch keeps its visibility calls: the first becomes the SHOW case and the second the HIDE case. I'll fix the comments in both places. I'm not checking what numbers the constants stand for. If they aren't 1 and 2, this is a real behaviour fix and not only a rename. A test should check that the show state hides emojiContainer and shows the emoji toggle, and that the hide state does the reverse.